The UI code in this module still depends on a project-local alignment type, alignment.Alignment2, and a project-local text style, textstyle.TextStyle. The Compose framework already provides both. PageHeader and the other widgets need to use the standard androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle, so that layouts, images and text components all agree on one alignment and one style type. Having two parallel types makes the code harder to read and risks mismatches where these values cross module boundaries. Behaviour and layout must stay exactly as they are now.

Right now PageHeader imports Alignment2 from the alignment package. It passes Alignment2.Presets.rowAlignment into HorizontalLayoutFactory.measurePolicy for the 48-height row, and Alignment2.Presets.iconAlignment into SizeKt.z for the semantics-wrapped icon modifier. It also imports TextStyle from textstyle. The change I want is to move these references onto the Compose types. Alignment2 is used the same way in many sibling files: HelpAndSupportSettings, the input field and send button, the watch poster, AsyncImageKt2 and IllustrationsKt. So the swap has to happen in all of them together. If it doesn't, a file still typed against Alignment2 will hand its values to a call that now expects Alignment, and the build will fail.

The simplest approach is to change the import and keep each call site's member path exactly as it is: Presets.rowAlignment, Presets.iconAlignment, Companion.BottomCenter and so on. That keeps the edit mechanical and leaves every layout value untouched. I am not re-picking any specific alignment constants while doing this. That would change visuals, and it belongs in a separate change if anyone wants it. Whether the Alignment type these imports now resolve to actually exposes members such as Presets and posterAlignment still needs a check, because the compiler will catch any mismatch. The TextStyle swap is the same kind of change: only the import moves, and any Text2 call that takes a style has to accept the Compose type. Text2 itself probably needs a look to confirm that.

For testing, the header row should still be 48 high and fill the width. The icon should keep its semantics and its alignment, and a screenshot or layout test of PageHeader should come out unchanged.